The message detail page's web view can read files from the app's storage, yet message content never needs that. Opening a message should give the page no access to the app's files, while the bundled PDF viewer in assets keeps working for PDF messages.

When CczqMessageDetailActivity sets up its WebView, it turns on JavaScript and DOM storage, turns off form data saving and calls setAllowFileAccess(true). Message bodies come from the server, so a page rendered there has no reason to reach into the app's file system. I probably kept file access on only because the PDF viewing path loads pdf.js from assets. Android serves file:///android_asset content whether or not setAllowFileAccess is on, so I can switch it to false without breaking that. I'll leave a short comment beside the call saying the assets still load, so nobody turns it back on for pdf.js.

The test should go through the app the way a user does. It logs in, opens CczqMessageListActivity2 for a column and waits until the two messages appear. It then taps the first one, follows the started CczqMessageDetailActivity and marks it loaded. Last, it asserts that the settings of wv_content report getAllowFileAccess() as false. That way the check covers the web view that is actually opened from the list.